The chat screen's shared composable singletons (the back button label, the ✕ buttons, the send and attach labels, the list spacers, the empty-list placeholders, the call button and the bot badge) are referenced by names like lambda598637745 and lambdaNeg1590980686. These names say nothing about what each one draws. Readers can't tell the three ✕ variants apart or work out which spacer sits where without opening the holder object, and editing any of them is error-prone. Each one should have a name that says what it is. Rendering and behaviour must not change, and the same cleanup should apply to the other screens' singleton holders.

Right now the chat screen passes its static content through fields on L, which is probably an alias for ComposableSingletonsChatScreenKt. Those fields are stable, state-free @Composable lambdas. Some have RowScope receivers and fill TextButton or Row content. Others have LazyItemScope receivers and are handed to item(content = …) in the conversation and tracker LazyColumns. They are kept as single vals so recompositions reuse the same instance. That part is fine and I want to keep it. What's wrong is only the naming. lambda248418276, lambda813843785 and lambda688854874 all draw the same ✕ glyph with different colour and size, and a reader has no way to tell which belongs to the pinned-bar unpin button, which cancels a reply and which removes an attachment.

I'll give each field a name that describes its role and leave the lambda bodies alone: backLabel, unpinLabel, cancelReplyLabel, removeAttachmentLabel, attachLabel, sendLabel, reactLabel, replyLabel, callLabel, botBadge. For lazy items I'll use the Item suffix: topGapItem, emptyMessagesItem, bottomGapItem, noTestersItem, trackerBottomGapItem. The suffix keeps the LazyItemScope receivers visually apart from the RowScope ones. I considered inlining the content as trailing lambdas at each call site, since the code already does that for the pin toggle's Text. I'm not doing it. Inlining would throw away the explicit single-instance sharing the holder documents, and it would be a behavioural change for recomposition. Renaming is the smallest change that fixes readability.

One edge case is the two 24.dp spacers. bottomGapItem in the conversation list and the one at the end of the tracker list are identical today. I'm still keeping them as separate vals with separate names. Merging them would quietly couple two lists that may diverge later, and it isn't needed for the goal. Same for the three ✕ labels: each keeps its own instance because each fixes its own styling, as the holder's comment says. Every name has to stay unique inside the object, which is why the tracker spacer gets the tracker prefix.

Beyond this file, the holder object's val declarations have to be renamed in step or the build breaks. The chat holder also has a sendLabel whose declaration I need to check while I'm in there. The same pattern exists in the coverage, credits, configs and fleet screens, which use backtick names like lambda$1842402980. Those should get the same treatment (backLabel, bottomGapItem, saveLabel, cancelLabel, deleteLabel, reportsHeaderItem and so on) so the convention is consistent across the codebase. The stray @Composable() parentheses in some holders can go while I'm touching them. Any other references to the old names, in previews or tests, still need a search.

Visibility stays internal and the types are unchanged: RowScope versus LazyItemScope receivers, same texts, same font sizes, same colours. Call sites keep the same argument positions, so layout and behaviour of the chat, reply, attachment and tracker rows should be identical. That includes the admin back-button logic, which closes the open thread instead of calling onBack when an admin has one open in the chat tab.

For verification, the main check is that everything compiles with no remaining lambdaNNN or lambda$ references. A UI test should confirm the visible outcome is unchanged. It should cover the "← Back" label, the empty "No messages yet" placeholder when the list is empty, "No testers tracked yet." for an empty tracker, the 📞 Call button invoking onStartCall with the tester's email and name, the ✕ after a reply preview clearing replyTo, and the ✕ beside an attachment removing it. A screenshot comparison of the conversation screen before and after would also confirm that the styling for each ✕ variant is preserved.